The drawer header test cannot check album art reliably now that images come through Glide. It reads the nav header's ImageView as a plain BitmapDrawable as soon as the main looper is idle. Glide loads the art off the main thread and may wrap it in its own or a transition drawable, so the cast or the comparison breaks. The test should wait until the header shows the right art, or the fallback albumart, and only then assert it.

Today drawerHeaderFollowsThePlayingSong calls idle() and at once asks sameImage, which casts the ImageView's drawable to BitmapDrawable and compares it with sameAs. When Glide fills the view, the load finishes on a background thread and posts to the main looper later. The drawable may then be a GlideBitmapDrawable or a TransitionDrawable, not a BitmapDrawable. So the cast can throw, or the check can run before the image arrives. NetworkTest already has private await and shows helpers for the same situation, and BrowseTest casts the same way. A third private copy would be poor, so I move await into AppTest and share a bitmap lookup there that unwraps layer 1 of a TransitionDrawable. DrawerFxTest then drops sameImage and its BitmapDrawable import, and the test method has to declare the InterruptedException that await can throw.

Glide also keeps static state across tests. AppTest should set it up once without a disk cache, because Robolectric bitmaps report no alpha and a PNG would be stored as a lossy JPEG and fail sameAs. It should also clear the memory cache per test. The wait must be for a positive match with the expected bitmap, not "no longer the loading image", since an intermediate drawable could end the wait early. await gives up after 200 polls of 25 ms without failing, so the assertTrue after it is what pins the result. The test should pin the Night at the Opera art for the first song, and the decoded R.drawable.albumart fallback after playPrevious wraps to the artless last song. The odd .a() chain in SongListAdapter becomes load/error/into.